The callbacks for the easy order screen's presentation model are hard to read and fragile. They chain Rx streams through helpers whose names are unclear and which take bare integer arguments. Their meaning cannot be checked without tracing each helper. The presentation model is also moving its dialogs to rxpm-style dialog controls, and the shared order model now exposes its order under a different name. The callbacks have to keep working with both. They should say plainly what each Rx step does. The confirm, availability-check and catalog-refresh behaviour must stay exactly as it is.

Today the variant-based callback class wires its Rx chains through opaque helpers. In the can't-proceed branch, h_2 takes the shown message, a lambda into ON_CONFIRM and the integer 1. e_2 takes the integer 3, the availability result and a lambda into the variant-1 callback. f_2 takes the refresh stream and the integer 7. Success emits through i_2.b(Unit), and refresh errors are routed with .f(messageSender). The order is read through currentOrder() and dialogs are raised with show(). Only the comments tell me the intent. The can't-proceed message is chained into ON_CONFIRM, Unit lets navigation run, and refresh errors go to messageSender.

The presentation model now builds totalSubscriptions with dialogControl<String, Unit>(), so the call becomes showForResult. Its result, a Maybe aliased as i_2, is flatMapped into ON_CONFIRM. i_2.b(Unit) becomes Maybe.just. The availability call becomes availability.flatMapMaybe into the variant-1 callback, which fits if the interactor returns a Single. That is probably the case, but its return type still needs a look. The refresh becomes doOnError(messageSender) followed by onErrorComplete(). I read the old f_2(refresh, 7) as "swallow the error", but that reading is my inference and should be confirmed. Swallowing matters because the model feeds this through flatMapCompletable, and an error there would end the refresh subscription for good. The import of f_2 becomes an alias for Completable, matching the cast in the model. The order is now read through getOrder().

I use standard operators rather than wrapping the old helpers under better names. Renaming would keep the magic integers and the hidden semantics. Operator names make the ordering visible: the error is reported first, then completion.

One edge case is a dismissed can't-proceed dialog. ON_CONFIRM should not run then; if the dialog Maybe completes empty on dismissal, flatMap gives that for free. Another is that the loading flag is set true before the refresh. Whatever clears it after a swallowed error still needs checking. Tests should cover the three variant-1 branches (can't proceed, no success, success emitting Unit), the availability chain reaching variant 1, the shared order keeping its other fields when products are replaced, and a failing refresh reaching messageSender while still completing.